The device dimmer dialog's network callbacks and message handler carry throwaway locals. There is a `stat` declared as `java.lang.Object`, a `correctStr` holding "03", a separately declared `data`, and a `what` copied from `msg.what`. These add noise without adding meaning. The cleanup wanted is to read the values inline, as the sensor dialog already does, so the code is easier to scan. Behaviour must stay exactly the same.

In `DeviceSwitchDimmDialog`, two response callbacks repeat the same block. Each parses the body into `resultMaps` and stores `resultMaps.get("stat")` in a local typed as `java.lang.Object`. It compares that against a `correctStr` local set to "03", then loads `data` into a pre-declared `Object` before putting it into a 3232 `Message`. The handler copies `msg.what` into `what` before switching on it. None of these locals is used again, and the fully qualified `java.lang.Object` is odd next to the plain `Object` two lines below. `DeviceSensorDialog` already writes the same check inline as `map.get("stat").equals("03")`, and I'm doing similar inlining across the other classes. I'll match that style here.

Behaviour has to stay exactly the same. Calling `equals` on the result of `get("stat")` keeps the existing risk of a null pointer when "stat" is missing. I'm not adding a guard, because that would change behaviour and belongs in a separate fix. `data` is still read only inside the success branch, so the order of evaluation does not change. The handler still switches on `msg.what`, and case 3232 still casts `msg.obj`. A useful test feeds a JSON body with stat "03" and a data array, and checks that a 3232 message carries that array. It should also check that a non-"03" stat sends no message.